The shared helpers used by the epidemic map screen have changed shape. The date-type helper, the search screen's result key, the map listener and the map page URL constant are now exposed differently, and the other map and epidemic screens are being moved over to match. The epidemic map activity still uses the old forms, so it no longer builds. It needs to compile against the current helpers and behave exactly as it does now: the same date filters and 7-day default, the same search result handling, and the same map page.

Today this activity reaches the date-type helper through getter calls: `EpidemicDateType.getWeekType()`, `getAllType()`, `getTwoWeekType()`, `getMonthType()`, `getYearType()` and `getTodayStr()`. It reads the search result key through `EpidemicMapSearchActivity.getSelectedShipExtra()`, implements `MapListener` as an interface, and opens the map with `HttpUrlConstants.PAGE_URL.SMART_CHART_URL`. The sibling screens (the ship list, berthing detail and both trace activities) now use property access such as `EpidemicDateType.weekType` and `todayStr`, build `MapListener()` by calling a constructor, and pass `PAGE_URL.mapPageUrl`. The helpers have probably been rewritten so that the old static getters and the old constant name are gone, which would leave this file as the one place still broken.

The fix is to follow the new surface. The date constants become property reads. `todayStr` becomes a property while `getStartDateStr(dateType)` stays a function call, because it takes an argument. The search result key becomes `selectedShipExtra`, the map URL becomes `mapPageUrl`, and the anonymous listener becomes `object : MapListener()`. With a superclass constructor call, the overrides I already have for `blankClick` and the others should still compile. It needs a check that the new base class doesn't mark any of those members final and doesn't add abstract members I don't implement. I could instead add `@JvmStatic` getters or keep old-name aliases in the helpers so this file could stay as it is. I won't, because the other callers have already moved, and keeping two spellings of every constant would only delay the cleanup.

Behaviour has to stay exactly as it is. `dateType` still starts at the week type, reset still puts it back to the week type without touching the map until confirm, and `initState` still falls back to the week type when the intent has no `KEY_DATE_TYPE`. The radio handler still maps today, seven, fifteen, thirty and year to the all, week, two-week, month and year types. `initDateFilter` still clears all five buttons and then checks only the one that matches, so an unknown type leaves none checked. The ship query still runs from `getStartDateStr(dateType)` to today.

One thing I have to confirm is that the new date-type properties hold the same Int values as the old getters. `dateType` arrives through `getIntExtra` and is compared with `==`, and the ship list activity stores these values in button tags and casts them back. If the values moved, filters opened from the list would silently select nothing. I also want `mapPageUrl` to point to the same page `SMART_CHART_URL` did, because the map behaviour depends on it. I should also check that `selectedShipExtra` is still the key the search screen writes when it returns RESULT_OK.

Beyond this file, any remaining caller of the old getters, the old listener form or the old URL constant in files I haven't touched yet needs the same treatment. A project-wide search for `getWeekType`, `getTodayStr`, `SMART_CHART_URL` and `getSelectedShipExtra` should find them.

A test should pin down that each radio button sets the expected `dateType` and that `initDateFilter` checks the matching button for each of the five types and none for an unknown one. It should cover the intent fallback to the week type and the reset button restoring the week type. Where it can be stubbed, it should also check that the ship request receives the start date for the chosen type and today's date as the end.